When a transcode is started while an earlier one's worker thread has not yet run, the earlier job can end up running with the later job's input, start time, duration or output path. Each transcode should run with exactly the arguments it was started with.

Right now the method writes the per-call values (t, ss, outPath and so on) straight into the args or args_noDur array, points tmp_args at that same array, and starts a thread whose run method later calls exec(tmp_args). Those arrays are probably shared templates kept outside the call. If so, a second call fills the same array in place before or while the first thread reaches exec, and both jobs read whatever was written last. tmp_args itself may also be shared, so reading it late from the thread is risky as well.

I'll take a snapshot at start time. In each branch I'll clone the filled array, so the job owns its own copy. Then I'll bind that copy to a final local, runArgs, and have the thread pass only runArgs to exec. Cloning inside each branch keeps the template approach and avoids rebuilding the argument list from scratch. A shallow clone is enough because the elements are immutable Strings. The finished callback still fires only when exec returns 0. A test should start two transcodes back to back with different output paths and check that each exec call gets its own path.